The scrollable list on each task-screen tab has no visible scroll bar, so players cannot tell that the list scrolls or how far down they are. The list should show the game's own scroll bar graphic, so that long task lists are clearly scrollable and their position is easy to read.

Right now TaskList wraps its content in a ScrollPane made with only the content actor, so the pane has an empty style and draws no background or scroll bar, only the content itself. The pane is 710 by 310 and sits on top of the page background image. The task atlas already provides a scrollBar region, probably meant for this, through TaskAssets.getInstance(). So I pass a ScrollPane.ScrollPaneStyle built directly in code, with only the vertical knob set to a TextureRegionDrawable of that region. Background, horizontal scroll and horizontal knob, and the vertical track stay null.

I build the style inline rather than going through a Skin, since this screen loads its art from TaskAssets and does not appear to use a skin. Leaving the background null keeps the page image visible behind the list. Leaving the horizontal parts null is fine because the content should only scroll vertically, though I still need to check that content width stays within 710. TaskAssets must be loaded before any TaskList is built, or scrollBar will be null. A test should check that the pane's style has the vertical knob set to the scrollBar region and the background still null.